In the server list screen, tapping a row does nothing. A country group row should expand or collapse to show the servers in that country. A server row should choose that server and close the list with a successful result, the same way the "best server" button already does. As things stand, a user can only take the best-server shortcut and cannot pick a particular server or location, so the list is close to useless. I want whole-row taps to work for both kinds of row, and a test that covers expanding a group and then picking a server from it.

The row provider in the server list, `ServerItemProvider`, handles taps in an override of `onChildClick`. The node-adapter base class probably calls that hook only for child views registered as clickable, not for a tap on the whole item. That would explain why neither kind of row reacts. The handling logic itself looks right: a group toggles open or closed, and a server is chosen. It is simply never reached.

I could register the row's root view as a clickable child, but that is indirect and easy to break. Overriding `onClick` is the hook meant for item taps, so I will move the existing body there unchanged and add a short doc comment that states what a tap does for each kind of row. I still need to check that no sub-view in the row layouts relied on the child-click path.

The new test in `ScreensTest` should follow the real flow. I will seed ping delays and offer two Germany servers plus one France server. Group order may depend on ping results, so the test will look for the Germany group among the first two rows by its alias instead of assuming a position. After tapping it, the adapter should hold four items: two groups and two servers. The test will then tap the server whose alias matches the second Germany server (the field is named `alisaName`, for reasons I am unsure of), and check three things: that it becomes `selectedServer`, that the result is `RESULT_OK`, and that the activity is finishing. Under Robolectric, the RecyclerView inside the ViewPager has no size, so I will measure and lay it out before each view-holder lookup.